The settings card view holder, like the other card view holders, looks up its icon and title views through the leanback module's ViewIds wrapper. That wrapper duplicates the module's generated resource class. We want the holders to look up their views straight from the leanback module's R so the extra indirection can go away.

Right now SettingsItemViewHolder imports com.talnemex.leanback.ViewIds and calls findViewById with ViewIds.icon and ViewIds.title. The other holders do the same: PageViewHolder, the movie, series and watched posters, and the episode card. MoviePosterViewHolder also reads a boolean through a similar Bools wrapper. Keeping these wrappers means every new id has to be added in two places, and the two copies can drift apart. So I am moving all the holders to com.talnemex.leanback.R, using R.id.icon and R.id.title here and R.bool in the movie holder. I am not adding more wrapper entries.

The ids should keep resolving to the same views, because ViewIds probably just forwards to R. I still need to confirm that each referenced name exists in the leanback R and points to the same resource. I also need to find any remaining uses of ViewIds or Bools before removing them. A quick inflate test of the settings card, checking that the icon and title views are found and not null, covers this change.